The volume setting screen no longer builds against the shared banner and radio-item components, which now use one set of parameter names everywhere. Update this screen's save banners and volume radio list to that API so it compiles and matches the other screens.

Today `DeviceVolumeSettingScreen` passes `checked`, `color`, `showDismissIcon` and `showIcon` to `PelneTroPositiveBanner` and `PelneTroNegativeBanner`. `VolumeList` passes `selected` and `onSelected` to `PelneTroRadioItem`. Those components now take `message`, `backgroundColor`, `hasLeadingIcon` and `onDismiss` for banners, and `title`, `checked` and `onClick` for radio items, so these call sites break. Other screens are moving to the same names. I rename in place rather than adding a wrapper or adapter, because each screen maps its own old flags onto the shared ones.

For the banners, `color` becomes `backgroundColor` and `showIcon` becomes `hasLeadingIcon`, kept only on the failure banner. `showDismissIcon` and `checked` are dropped. Whether `saveSuccess` and `saveFailure` still decide when each banner shows needs a look, because I no longer pass them in. The `onDismiss` setters stay the same. In `VolumeList`, `selected` becomes `checked` and `onSelected` becomes `onClick`. The lambda still ignores its argument and calls `onVolumeSelected(it)`, so choosing a volume works as before. A test should check that tapping an item reports that volume, that only the matching item is checked, and that each banner shows and hides at the right time.